The welcome screen still reports its screen view through the older tracking path, using TrackingEvent with AnalyticsParams. The due date screen is moving to the Snowplow-based pipeline at the same time. If the welcome screen is left behind, the first step of registration shows up in a different event stream, with different field names, from the screens that follow it. That breaks funnel reporting across onboarding. The welcome screen should emit a Snowplow screen view carrying the same identifiers and values as today, plus a source context and a user context. Behaviour for users, including the keyboard closing on "Get started", must not change.

Right now onScreenView calls Analytics.trackScreen and then TrackingEvent.send. That call carries a page id, the name "welcome" and the site section "registration". Its params list is built from AnalyticsParams.create with flow, subFlow, contentGroup, module, element, subElement and moduleData, plus AnalyticsParams.createForScreen(this, screenName). The due date screen is being moved to SnowplowManager.trackScreenView, with SnowplowPayloadHelper.getSourceContextVersion100 and getUserContext. I want the welcome screen to match so both screens land in one pipeline.

The mapping is mostly a rename: pageId becomes id, pageName becomes name, siteSection becomes type. flow, subFlow, contentGroup, module, element, subElement and moduleData become internalSubSource, internalTactic, internalSection, internalPageType, internalPageId, internalFormId and internalFormPage, in that order. I'll copy every string value unchanged so downstream reports keep matching. The due date screen does the same with its own values.

The screen context built from screenName is replaced by getUserContext(this, member). I need to confirm that member is reachable from this activity, probably through BaseActivity. If it can be null before registration, I need to check what getUserContext does with a null member. I'm leaving the Analytics.trackScreen call in place.

This activity also imports helpers.ActivityHelper just for ActivityHelper.hideKeyboard. Since I'm already removing those imports, I'll inline the keyboard dismissal with InputMethodManager.hideSoftInputFromWindow on window.decorView.windowToken. That keeps the GetStarted branch doing the same thing without the old dependency. I should check that nothing else in this file still uses ActivityHelper or AnalyticsParams before I drop their imports.

A test should check three things. First, that onScreenView sends one Snowplow screen view with id "de436273e0be466dba7097f3523c5df4", name "welcome" and type "registration". Second, that the source context carries the seven values listed above. Third, that a user context is attached. A UI check should confirm the keyboard still closes when "Get started" is tapped.